The event firing methods in ProcessingBean (action error, fetch arguments, trigger next action) walk the live listener Vector by index, using a size taken before the loop. If a listener removes itself, or adds or removes another listener, while it handles the event, the loop can skip a listener, reach past the end of the vector, or notify a listener registered mid-dispatch. Each dispatch should reach exactly the listeners registered when it started, whatever handlers do to the list.

Right now each fire method reads size() from the listener Vector into currentSize. It then calls elementAt(index) on that same Vector while handlers run. That is fragile in two ways. If a handler calls a remove method, later elements shift down one place and one listener is skipped. The last index then also goes past the end, and elementAt throws. If a handler adds a listener, the new one can be reached at an index that shifted. Beans chained through TriggerNextActionListener probably rewire listeners during dispatch, so this is a real risk.

The fix is to clone the Vector first and loop over the copy, the usual snapshot approach of standard event support. Synchronizing on the Vector alone would not help, because the changes come from the handler on the same thread. Collecting removals to apply later would mean changing every add and remove method. Cloning keeps the existing loop shape and the null-element check. The early return when the Vector is null stays.

The same pattern appears in CryptoTransformation's fire methods for crypto transformation errors and I/O errors. Any subclass with its own fire methods probably needs the same treatment, and I still need to check which ones exist. A test should register a listener that removes itself during the event and check that every other listener is still called once, with no exception. It should also check that a listener added during dispatch is not called until the next event.